Kotlin callers import LocalChatListThemeColors from the theme package as a top-level symbol, but today it exists only as a raw-typed static field on a Java class. Kotlin code can't import it that way, and reads don't yield a ChatListThemeColors. Callers need a properly typed colour local under that name.

Right now ChatListThemeColorsKt holds LocalChatListThemeColors as a raw DynamicProvidableCompositionLocal built directly from a default factory. Because it is a plain Java class rather than a Kotlin file facade, a Kotlin top-level import of the package-level name probably doesn't resolve. Its raw type also means `current` carries no ChatListThemeColors type. I'll retype the field as ProvidableCompositionLocal<ChatListThemeColors> and create it through compositionLocalOf with structuralEqualityPolicy(). That keeps the dynamic behaviour the field's comment describes. It needs an unchecked cast of the factory to Function0, hence the suppression.

On the Kotlin side, next to LocalChatListThemeTypography, I'll expose the name through a getter that forwards to the Java field. I won't declare a second local, because two instances would let providers and readers silently miss each other. Any Java code that relied on the old DynamicProvidableCompositionLocal type still needs a look. A test should check two things. A read with no provider should return the default colours. A value provided through the Kotlin name should be seen through the Java field, proving it is one instance.